When the camera lifecycle wrapper is closed while an open is still pending, the caller who asked for the open never hears back. If no context callback is installed, the camera opens anyway. A closed wrapper should always cancel the pending open and tell the caller.

In the `onFinish` of this operation callback, the closed check is tied to `cameraContext.mOperationCallback` being non-null. When it is set, the cancel goes to that context callback rather than to `this.callback`, the one the caller passed in, so the caller may wait forever. When it is null, the check fails and the code falls through to opening the camera even though `wrapper.closed` is true. Both outcomes come from mixing up which callback belongs to this request.

The fix is to key the decision only on `this.wrapper.closed`, send `dispatchOnCancel` to `this.callback`, and return without opening. I'm not redirecting to the context callback with a fallback, because the operation that was cancelled is the caller's. I still need to check whether `dispatchOnCancel` copes with a null `this.callback`. A test should close the wrapper while an open is pending, both with and without a context callback installed, and assert two things: the caller's callback gets the cancel, and the device is never opened.